Every injector interface uses the same generic method name, such as injectActivity or inject. When several entry points are merged into one component, these methods clash. Each injector method should carry its target class's name, and all call sites should match.

Right now Hilt_TripManifestItemsCheckActivity, in its context-available callback, casts generatedComponent() to TripManifestItemsCheckActivity_GeneratedInjector and calls injectActivity. Other entry points in the project use the same name or just inject, for example WebViewActivity, OrderActivity, GeneratedService-style classes and fragments. Dagger merges every @InstallIn(ActivityComponent.class) entry point into one component interface. That component then has many same-named overloads that differ only by parameter type. This is fragile and hard to trace. Naming each method inject plus the class name, here injectTripManifestItemsCheckActivity, makes every method distinct. Renaming only this class would leave the others in conflict, so every injector and every Hilt_ caller changes together.

The injector interface for this activity also lacks its OriginatingElement topLevelClass and the ActivityComponent argument on @InstallIn. Those need fixing at the same time. The javadoc on the injected field names the method, so it has to be updated too. The once-only guard stays as it is: the flag is set before the injection call. A build is the real test. A stale call to injectActivity fails to compile, and an instrumented launch of the activity should show its fields injected exactly once.